The data-binding classes in this module still refer to the library's default binding component through the opaque names `e_2` and `g_2.a`. It is not clear from these names what the value is or where it comes from. Readers should be able to see at a glance that the inflate and bind factories read the library's default component, and the names should match the public data-binding API. Behaviour must stay as it is.

In `AddCompaniesHeaderBinding`, each convenience factory stores `g_2.a`, typed as `e_2`, in a local called `defaults`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never read, and each factory then delegates with a null component. The comment already says only the static state is read. The trouble is that `e_2`/`g_2` tell a reader nothing. I want the public types: `DataBindingComponent` for the local's type, and `DataBindingUtil.getDefaultComponent()` for the read. That makes the intent explicit and ties the class to the documented entry point rather than a bare static field.

I keep the dead local instead of deleting it. The surrounding comment describes that read, and removing it would change more than naming. Delegation with a null component stays exactly as it is. Only the imports and the three assignments change in this file. The other binding classes, such as `PopupErrorBinding`, `ListItemWhyWorkBinding` and the question-item bindings, repeat the same pattern and need the same edit so nothing keeps importing `e_2`/`g_2`. `j_2` is a separate import in some of them and probably needs its own look. A test should confirm that each factory still inflates and binds the layout, and still passes a null component.